The day-schedule activity timeline still relies on a tablet flag that was cached once, so it can disagree with the current configuration. It also places its icon using a size other than the small icon size that the schedule reminder timeline is moving to. Label width and icon placement should follow the current resources and match that icon size.

In `SchedDayActSchTimeLineView`, `labelWidth` picks its multiplier, 2.50 on tablets and 4 otherwise, from the static `ColorUtils.isTablet` field. That field is a snapshot and can go stale when the configuration changes. The shared helpers are moving to a form that takes `Resources`, so I pass `getResources()` here, the same way `SchedDayActSchPartOfDayView` does for its `titleEdgeOffset`. The rest of the `labelWidth` formula stays as it is, including the `ThemeCache.iconPx` term. That term probably still belongs there, but it needs a check.

In the `AppStartup.sInitialized` branch, `imageX` is set to `viewWidth - imgHorizOffset - ThemeCache.iconPx`. `SchedDayRemTimeLineView` is switching its icon sizing to `ThemeCache.iconSizeSmall`, so I use the same value here. That keeps the icon's right edge at `imgHorizOffset` from the view edge for the size being aligned to. The non-initialized branch stays as it is.

A test should check that `labelWidth` uses the 2.5 multiplier under a tablet configuration and 4 otherwise. It should also check that `imageX` equals `viewWidth - imgHorizOffset - ThemeCache.iconSizeSmall` once startup has finished.